After I pick a different city in the prayer times screen, the grid does show the new city's times, but the red "next athan" highlight always lands on the first row. It should mark whichever row matches the upcoming athan, or no row at all if none matches.

At the moment, the city picker's onItemClick saves the Location, runs UpdateUtils.update, broadcasts "update-preference", recomputes times through bringTodayYearMonth, and then builds a new OwghatAdapter with the highlight index hard-coded to 0. That is why the first row always turns red. The fix is to find the index by searching owghatTime for the stored "NOTIF" string with Arrays.asList(...).indexOf. When nothing matches, that gives -1, so no row should be highlighted. This is probably safer than working the next prayer out again inside the fragment, because the alarm code already sets NOTIF. onActivityResult for request 63 also recomputes the times but never gives the grid a new adapter, so it keeps showing the old array. I'll rebuild the adapter there in the same way and update the comments to match.

The test should go through the city picker, confirm the times, and then check every row. A row's time text should be red exactly when it equals NOTIF. I set AthanAlarm0 to false first, probably so that no alarm is armed when the test starts.